When the video player screen closes, the orientation listener that rotates the player with the device keeps running after the activity is destroyed. That leaks the activity and wastes sensor work. It should stop as soon as the screen is torn down.

Right now a local `orientationListener` (an `OrientationEventListener`) is created in the setup code. It is enabled only when the system auto-rotate setting reads 1, and a missing setting defaults to 0. Because it lives only as a local, nothing holds on to it, and `onDestroy` has no way to call `disable()` on it. `onDestroy` currently calls `super.onDestroy()`, releases `youtubePlayerView` and tracks "video paused", and that is all. Once enabled, the sensor registration outlives the activity and keeps a reference to it.

I'll keep a nullable field for the listener, assign it right after it is constructed, and call `disable()` on it in `onDestroy` with a null-safe call. Disabling a listener that was never enabled, because auto-rotate was off, should be harmless. The null case covers destruction before setup runs. A test should check that after the activity is destroyed, the listener no longer receives orientation callbacks.